In the matrix-parsing code of ClusteringModelTranslator, the handling of an Array element checks `tag.equals("Array")` a second time inside a branch that already requires it, and it leaves trailing whitespace. This clutters the code. It should be simplified with no change in behaviour.

The branch that handles Array only runs when the event is START_ELEMENT and `tag.equals("Array")` is true. Inside it, the same test is made again, so the inner `if` is always true. It adds a level of nesting and reads as if another case were planned, which it is not. The body parses the doubles with `parseDoubleArray(xmlReader)`. When `base < matrix.length`, that array replaces row `base`, defaults and length included. Extra arrays are dropped. I want to keep that exactly.

I could also merge the Array and MatCell branches or rework the loop. That would touch behaviour I have no reason to change, so I only remove the redundant check and the stray trailing space and keep the comment. Since behaviour does not change, existing matrix-parsing tests should still pass. One test is worth pinning down: Arrays beyond the row count are ignored, and a short Array row replaces its row whole.